The movie material component's binding still calls view-model getters that no longer exist. The material view models now use a different naming scheme: values carry a "Value" or "Values" suffix, labels use the plural or "making year" wording, and the thumbnail is exposed as a source. The movie card has to read the director, actor, making-year and thumbnail data through the current accessors so it compiles and shows the same content as before.

This movie binding fills its text and image fields from the view model. It reads getDirectorLabel, getThumbnailPath, getActor, getDirector, getContentDate, getActorLabel and getContentDateLabel. The date value then goes through SEMaterialComponentFactoryKt.makeMovieReleaseDate to become contentThirdValue. The view model API has been renamed, so these calls break. The sibling bindings for broadcast, music, news, show, book and shopping are moving to the same new names: getDirectorsLabel, getActorsValue, getDirectorsValue, getActorsLabel, getThumbnailSrc, and a making-year value. I map each field one to one. I keep the local variable names (contentFirstHeading, viewModelContentDate and the rest) and the null check on viewModel, so the rest of the binding is untouched.

The date needs care. For movies I use getMakingYearValues, plural. Broadcast uses getMakingYearValue, singular. I need to confirm the movie view model really exposes the plural form and that its return type still matches what makeMovieReleaseDate takes. Otherwise the helper call fails to compile or formats the date wrongly. The third heading becomes getMakingYearLabel. I also update the comment above the helper call so it names the new getter. The generated "read viewModel.…" comments still use the old property names, which is harmless. A test should bind a movie view model with known directors, actors, year and thumbnail, and check every heading and value, including the formatted release year and the image path. A second case should bind a null view model and check that no error is thrown.